In the looping home slide pager, video playback goes wrong as slides are paged. Once a video slide's view is destroyed, playback can still be aimed at that detached view, even when another copy of the same slide is still on screen. Also, the first video restarts playback every time a copy of the first slide is built. Playback should always target a live view, and the first video should auto-start only once.

The adapter repeats the original slides, so several pages can map to the same original index through position modulo originalData.size(). In instantiateItem, the videos map stores the most recently created CustomVideoView for each real position. destroyItem only removes the view from the container and never touches the map. If the destroyed view was the one in the map, the entry keeps pointing at a detached view, even if an earlier copy of that slide is still attached. I will tag each video view with its real position when it is created. In destroyItem, if the map's entry is the view being destroyed, I remove the entry. Then I scan the container's remaining children for a video view with the same tag and register it instead. This keeps the existing "latest wins" rule and only repairs the case where the registered view goes away. A child without a video returns null from findViewById and is skipped. Clearing the entry when no copy remains stops any lookup from reaching a detached view.

Separately, setAndStartVideo resets firstVideoStarted to false on every call. Because of that, the guard starts playback for every instantiated copy of original index 0. I will stop resetting it there, so only the first such slide auto-starts. I still need to check where the flag is first set to false.

Tests should cover three cases: destroying the registered copy while another copy stays attached moves the map entry to that copy; destroying the only copy clears the entry; and a second copy of slide 0 does not auto-start.